When the app hits an uncaught exception, the crash handler writes a crash log. The process is then not reliably terminated, or at least no test confirms that it is. The app should kill its own process after the crash log is written, so it does not limp on in a broken state. This behaviour needs test coverage.

The existing test in AppActivityTest drives an uncaught IllegalStateException with the message "boom" through the activity's crash handling. It checks that exactly one file matching the crash_ timestamp pattern is written and that the file starts with the exception text. Nothing checks what happens to the process afterwards. The handler probably has to end the process itself, via android.os.Process.killProcess on myPid, rather than leave a half-dead activity behind. I'll make sure the handler does that after the log is flushed, so the write is never cut short.

To pin it down, I'll extend the same test. Under Robolectric the real kill is intercepted, and ShadowProcess.wasKilled can confirm that myPid was targeted. The assertion belongs after the log checks, so one test covers the whole sequence: the log is written, then the process is killed.